Link templates exist as their own element type, but the elements plugin's activator never wires them in. No wizard opens for a link template, and the type is not known as a kind of repository entry. Users therefore cannot create or edit link templates from the studio. The plugin should register the template wizard and place template links in the type hierarchy when it starts.

Today the activator's start registers the element wizard factory with WizardFactories.INSTANCE and then moves on to the tooltip factories. Nothing registers the template link wizard factory, so a request for a wizard on a template link probably finds no factory, or falls to the wrong one. TemplateTypes.TEMPLATE_LINK is also never placed in the TypeHierarchy. Code that asks whether a type is a repository entry then probably does not treat templates like the other repository-backed nodes. The related wizard factory now checks whether the input target is a TEMPLATE_LINK. If it is, it shows only the properties page in template mode. Otherwise it shows the template-properties, resource and metric pages for a normal link. That check only helps if the factory is registered.

I do the registration in the activator, next to the existing wizard factory registration, because the bundle's other factories are set up there. I register TEMPLATE_LINK under StudioTypes.REPOSITORY, since templates are stored and synced like repository elements. I still need to check how WizardFactories resolves a request when both ElementWizardFactory and the template factory could answer it. I also need to check that TypeHierarchy.register accepts a parent from another bundle. The new LinkTemplatesTest covers the mapping of a server element of type 2001 to a LinkTemplate and its selection in the link wizard.